The one-argument callbacks in the scanner app are split across several interfaces: A4.l_2 with a method named i, plus separate Action types. These interfaces do the same job under unclear names. Callers cannot pass a plain Kotlin lambda or share one callback type. Unify them on the standard Kotlin one-argument function type.

BarcodeFlowCollector implements A4.l_2 and does its work in i(Object), which takes a list of barcodes. An empty batch closes the scanner and shows no toast. Other batches are throttled against fragment.lastScanTime and the batch timestamp. Other callbacks, such as WifiListHandler and core.Adapter, use the same l_2.i shape. The dispatchers implement Action types instead. Adapter even casts its target to A4.l_2 to forward calls. Because these are separate nominal types, nothing can pass one where another is expected. Switching everything to kotlin.jvm.functions.Function1 with invoke gives one interface that Kotlin callers already understand. An adapter layer between the old types would keep the duplication, so I am not doing that.

In this class, only the declared interface and the method name change to invoke. The throttling and empty-batch logic stay as they are. Every place that casts to or calls l_2.i has to move together. That includes Adapter's kind 12 success path, WifiListAdapter's delete field and constructor, and the test helper assertHandled, which calls the collector directly. The test should still confirm that handling fires or is suppressed according to the time gap, now called through invoke. I still need to search for any leftover references to l_2 or i before I remove the old interface.